The state constructor in TimedRequestState builds its observable fields through the synthetic `$default` helper and passes placeholder arguments whose meaning is unclear. The source should instead state the equality policy each holder uses, so the code is readable and matches how other state classes in the project are being written.

Right now the constructor creates result, idle, error and dismissed through mutableStateOf$default, passing null, then 2, then null after the initial value. The 2 is a mask saying the policy argument was left out, so the library default applies. Nothing is wrong at runtime, but a reader has to know that convention to see which policy is in force. The plain move is to call mutableStateOf directly with structuralEqualityPolicy(), which I take to be that default, so behaviour should stay the same. The initial values stay as they are: null for result and error, TRUE for idle, FALSE for dismissed. The retryCount holder from mutableIntStateOf(0) and the fresh flag are left alone.

Other classes are getting the same treatment, ListState among them, so this keeps the style consistent. A test should check that the initial values are unchanged and that setting a field to an equal value does not count as a change.